When a web page inside the app triggers its login() bridge for silent sign-in, WebFragment never acts on the server's answer. The page's callback never fires, and a failed silent login is ignored. Success should store the user and session and resume the page. Failure should send the user to the login screen.

Today WebFragment's result handler recognises AuthLoginResponse, LoginResponse and GetSessionResponse, but not AutoLoginResponse. The result of the page's login() auto-login request therefore drops through unhandled. The user id and session id from that answer are never saved, and doWebCallback() is never called, so the page waits indefinitely. BaseActivity and BaseFragment are also gaining AutoLoginResponse branches that save uerId, cookie and the login time and refresh the cart. WebFragment needs its own branch, though, because only it knows about the pending web callback and can decide whether to open the login screen.

On state "ok" I store response.uerId as the user id and response.cookie as the isid through SessionManager, then call doWebCallback(). On any other state I call startLoginActivity(), so the user can still sign in by hand. The field name uerId is unclear, but it is what the response exposes. A test should drive login() from a web page and check both outcomes: on success the isid and user id are stored and the callback runs, and on a non-ok state the LoginActivity opens.